Some lossless JPEG files fail to decode or decode wrongly in this reader. When the entropy-coded data ends with a run of 0xFF fill bytes before the next marker, the reader does not see the marker and reads the marker's bytes as image data. Files whose Huffman tables use only a few code lengths, leaving many 8-bit prefixes unused, can also crash in the table lookup instead of being handled. Both are valid streams that other decoders read. They should decode to the correct pixels without exceptions.

Everywhere the reader pulls entropy-coded bytes, whether from the buffered path through readBuffer and bufferCursor or through get8(), it handles a 0xFF by reading the next byte into marker. Right now anything other than 0x00 counts as a real marker, and sets marker_index, only if it is also not 0xFF, and in some places not 0xd9. So for 0xFF 0xFF the second 0xFF is swallowed as if it were stuffing. The actual marker code after it is then taken as data, and decoding runs past the end of the segment. The JPEG syntax allows any number of 0xFF fill bytes before a marker, so I want any nonzero byte after 0xFF to count as a marker. That means dropping the 0xFF exception at every one of these call sites. The 0xd9 handling where it exists stays as it is. I have to fix the buffered refill, the get8-based refills in the inner decode loops, and the single-byte readers together, or the code paths will disagree about where the scan ends.

While doing that I am also changing the value stored in marker_index from 9 to 8. As far as I can tell it records how many bits of the word being assembled are still real data once a marker turns up. With 9 the decoder probably lets one bit more than a byte through before it starts padding. I still need to check how the consumers of marker_index count down, to make sure 8 is the right boundary for both the 0xFF-fill case and the plain marker case.

The second problem is in building the Huffman lookup table. After the real codes are placed, the remaining entries from k up to 256 get i | MSB with i still counting up, so each unused prefix points at a fresh subtable index. With a sparse table i can run past the number of subtables, which is bounded by MAX_HUFFMAN_SUBTREE, and the lookup then indexes out of range. I could allocate more subtables, but these prefixes never appear in valid data. Clamping i to MAX_HUFFMAN_SUBTREE - 1 points them all at the last subtable, which should be empty. I need to confirm nothing else fills that last slot, or unused prefixes could decode to a real symbol.

Tests should cover a lossless image whose scan ends with several 0xFF fill bytes before EOI or a restart marker, and one with 0xFF fill before other markers. Each should decode to the same pixels as the version without fill bytes. Another test should use a DHT with very few codes, so the unused-prefix loop would have exceeded the subtable count, and check that the image decodes without an exception. The existing stuffed-zero test images must decode exactly as before.